When a problem panel runs on its own, started from its main method with no host frame, a correct answer or reaching the error limit ends in a NullPointerException. This happens after the message dialog. Standalone runs should finish cleanly so the panels can be tried and debugged outside the full application.

In CPN2ofA the submit handler shows the congratulation dialog on a correct answer and then calls mainFrame.submitAnswer(true, false). When errorCount reaches its limit it resets to 0, shows the "try something easier" dialog and calls mainFrame.submitAnswer(true, true). The panel can be built with a null frame, which is how the other panels' main methods build theirs (for example CPNLLSum(null, ...)). In that case both calls throw, and the catch-all probably turns that into an exception dialog.

The smallest fix is to guard each call with a null check on mainFrame. The DB updates and dialogs still run, and only the navigation step is skipped. I prefer this to a dummy frame because it keeps the change local and matches the guards going into CPN2ofB, CPN6ofA, CPNLLAvg and the rest. A test should check that a correct answer and the error-limit path both complete with a null frame, and that a real frame still receives submitAnswer with the same flags as now.